When someone opens a news post from the index list, writes a reply on the post page, and then goes back, the list still shows the old comment count. Replying from the list's own reply flow already updates the count. Replying from inside the post does not. The list should pick up the new count after returning from the post, so that users see their reply reflected without refreshing by hand.

Today IndexFragment opens the post page with a plain startActivity, so nothing comes back to the list when the page closes. The list only refreshes its counts through the reply result path it already handles under REQUEST_POST. NewsWebActivity handles the reply result from ReplyNewsActivity inside onActivityResult, but the index never learns about it. There is a second problem in the same method: the login reload sits inside that reply branch and checks resultCode == RESULT_LOGIN. It should check the request code together with RESULT_OK, so a successful sign-in returning to the page probably never reloads it. I move that check out to its own requestCode == RESULT_LOGIN && resultCode == RESULT_OK condition.

I could add a separate request code and listener for the page, but reusing REQUEST_POST with startActivityForResult lets the existing refresh path in the fragment handle both cases. The page must pass a result code back on back press that the fragment acts on. I still need to check that NewsWebActivity sets it after a reply. While here, the vote task reloads the detail, and the check-in and favourite tasks toast "签到成功" and "收藏成功" so their results are visible.

The index test should go from item click through NewsWebActivity and ReplyNewsActivity, press back, feed the page's result code to the menu, and wait until item 0's getCommentCount becomes "2".